The persistent-settings store is reached through different method names in different places: putString/putInt/getIntOr in SceneStore, put/getString elsewhere, all for the same record keys. Callers should use one consistent naming for reading and writing strings and integers. That way the login, prompt and scene code all go through the same store API, and further refactoring doesn't trip over mismatched names.

SceneStore writes its first-run defaults through this.store. It pads RmsUserName to 24 spaces and RmsPassword to 18 spaces, sets RmsSaveInfo to 0 and RmsLastMapID, RmsLastCol and RmsLastMapRow to -1, and sets SCPRE to 0 and later to sceneCount. It also keeps RES_VER through setResVersion and getResVersion. Those calls use putString, putInt and getIntOr. The rest of the project is being moved to the store's readString/writeString/writeInt/readIntOrDefault naming: LoginScreen already reads through readString, and PromptScreen's clear sequence writes through writeString and writeInt. Unless SceneStore is renamed too, it won't compile against the unified store. I'm only renaming calls, not changing behaviour. The key strings, the padding lengths, the -1 sentinels and the -1 default for RES_VER all stay exactly as they are.

I'll rename the call sites rather than keep the old names as aliases on the store, because aliases would let the two vocabularies drift apart again. One thing still needs a look: the declared type of this.store has to actually provide writeString, writeInt and readIntOrDefault with the same semantics, especially that readIntOrDefault returns the default only when the key is missing. Any other SceneStore or external uses of the old names have to move too. A test should check that after first-run initialisation SCPRE equals the number of preallocated blobs, and that getResVersion returns -1 on a fresh store and the stored value after setResVersion.